The Card field that decides whether a card shows its back is named `matched`, but it means the opposite of what the name suggests. A card with `matched` true is face down and can be picked. A successful match sets it to false. Anyone reading the memory board code, especially the tap handling and the mismatch flip-back, has to work against the word every time, and the comments end up explaining the inversion. I want the field's name to say what it means, that the card is showing its back, with no change to how the game plays.

Right now each Card carries a boolean called `matched`. The code treats it as "face down". When the board is built, a cell with content gets `matched = (memoryCard.revealed == 0)`. The draw loop picks `cardBackBitmap` when it is true and the face otherwise. When a flip ends, it is set from `flipState == 2`, so state 2 leaves the card showing its back. A tap can only make a card pending if `matched` is true, `flipState <= 0`, and the card is not already selected. After a failed comparison the selected cards get `flipState = 2` and `matched = true`. After `controller.checkMatch` succeeds they get `matched = false`. So the behaviour is consistent. Only the name is backwards: a card that has actually been matched ends up with `matched` false.

The cause is just naming, so the fix is a rename to `faceDown`. Every use already reads correctly under that meaning. I considered keeping the word and inverting the boolean, so that `matched` would truly mean matched. I am rejecting that for two reasons. The flag is also true for cards that have simply never been revealed, so "matched" would still be the wrong concept. And inverting would flip every condition, including the `!memoryCard.faceDown && flipState == 0` check that decides where selection and streak drawing happen, which is much easier to get wrong. A rename keeps every comparison exactly as it is.

Besides the Card class, I need to update the comments that spell out the inversion: the note in board setup, the flip-end comment in the draw loop, and the Javadoc on the field itself. Each should now state plainly that `faceDown` true shows the back. The field is package-private, so other classes in the same package could touch it. I still need to search the package for any remaining `.matched` references before building, since a missed one will simply fail to compile. Saved-game state appears to come from `revealed` on the board cells rather than from Card, so persistence is probably unaffected, but that is worth a quick check.

Edge cases stay as they are. Empty cells never get a face and keep the default false. The flip-back after a mismatch sets `faceDown` true immediately while `flipState` is 2. The tap guard on `flipState` still prevents picking a card mid-flip.

A test should pin down that behaviour is unchanged under the new name. Unrevealed cards start with `faceDown` true, and revealed ones with false. Only face-down, non-flipping, unselected cards can become pending. A mismatch leaves the selected cards with `faceDown` true and `flipState` 2, which settles to 0 once the 400 ms flip finishes. A confirmed match sets `faceDown` false.